On Android 12 and later, notification tap intents are created as mutable PendingIntents, and the extras can fall out of step with the notification that was tapped. The app opened from a notification should receive exactly that notification's data, including which notification it came from.

Right now, on API level S and above, the flag handed to the PendingIntent is only FLAG_MUTABLE. That drops FLAG_UPDATE_CURRENT, which older versions get, so an existing PendingIntent with the same request code may keep its old extras. It also leaves the intent mutable, which is more than we need: nothing fills it in later. The launch intent we build carries the caller's extraData and KEY_FROM_NOTIFICATION, but nothing tells the activity which notification was tapped, even though the request code is already the id.

I will combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and above. That matches the pre-S behaviour and still meets the rule that mutability must be stated. I will also put the id into the intent under KEY_NOTIFICATION_ID. I still need to confirm that this constant is defined nearby and that whatever reads the launch intent knows how to use it. A test should post two notifications with different ids and extras, tap each one, and check that the id and extras that arrive match the notification that was tapped.